The download queue DAO has three problems. `containsWithId` matches on the wrong column through a text LIKE. `getFirstQueued` returns whatever row SQLite picks, failed entries included. `size()` skips rows whose id is null. Queue checks and processing order should be reliable: ask by book id, take the oldest unfailed entry first, and count every row.

Today `containsWithId` runs `SELECT id ... WHERE realId LIKE :id`. That compares the text forms of `realId` against the argument, and the returned id is what becomes the Boolean. The question callers actually ask is whether a given book is already queued, so it should filter on `bookId` with plain equality. Returning `COUNT(*)` makes the Boolean come from a count, which is zero when nothing matches, instead of from whatever id comes back. `getFirstQueued` has no WHERE and no ORDER BY. SQLite can therefore hand back an arbitrary row, including one marked failed, and a failed download could keep getting picked. I restrict it to `failed = 0` and order by `id ASC` so the oldest pending entry goes first. It still returns null when the queue is empty. `size()` uses `COUNT(id)`, which skips null ids, so `COUNT(*)` counts every row.

Callers of `getFirstQueued` probably treated null as "queue empty". Now null can also mean "only failed items remain", so they still need a look. Tests should pin down three things: the oldest unfailed row is chosen, and failed rows are skipped; book id 12 matches a queued 12 but not 120, and a missing id gives false; and `size()` equals the number of inserted rows.